When a second-form reservation update changes only the site, the new site is probably not stored. An update that carries only new notes wipes the existing external code. Also, writing a null reservation in the second form returns a plain reservation with error 1041 rather than the second-form type. Site-only updates should stick, missing external codes should leave the stored one alone, and the error result should match the requested form.

Reservation2.equals checks super.equals and then only externalCode, with two nulls counting as equal. siteId is ignored, so two objects that differ only in site compare equal. My guess is that the write path uses equality to decide whether anything changed, which would explain why a site-only update has no effect. So I add a siteId comparison to the same condition, next to the externalCode check, and update the comment to match. The cast stays as it is, since the comment already states that super.equals rejects other types. In fillExistingBean, externalCode is copied onto the bean unconditionally, so a partial update with no external code writes null over the stored value. I guard it with a null check, the same way siteId is only applied when it is positive. As a result, an update cannot clear the external code to null on purpose; I accept that and say so in the comment.

In ReservationUtils, the null-input branch always builds a plain Reservation(1041). I make it build a Reservation2 when rt is RES_2, so callers that cast get the right type, and I trim the stale comment. Tests should pin down several things. Writing a reservation with an external code, then an update with a different siteId, must read back the new site. A notes-only update must keep "EXT-1". writeReservation(null, RES_2) must be a Reservation2 carrying code 1041.